When creating or deleting a calendar fails on the network, the calendar list screen can still treat the attempt as done, because the failed request may be answered from the cache instead. A user can then believe a calendar was created or removed when the server never got the change. Creating and deleting a calendar should report their failure. The calendar list itself may still fall back to cached data when offline.

Right now `ActivityCalendarListModel` builds every request, including `AddCalendarReq` and `DelCalendarReq`, with `CacheMode.REQUEST_FAILED_READ_CACHE`. That mode is fine for reading the list. For a write it is wrong: if the network drops, OkGo serves a cached response, and the caller likely reads that as success. So the add and delete requests should use `CacheMode.NO_CACHE`, which lets a failure come through as an error. The list request keeps its cache fallback, because stale data beats an empty screen. Each request keeps this model as its cancel tag, so cancelling by the one tag still works.

The class comment claims every request reads the cache on failure, so it needs rewording. The same mistake is in the other schedule models, `AddCalendarModel` and `ActivityScheduleInfoModel`, whose write requests need the same fix. A test should make the server fail the create path, for example with a 503, then check that the new calendar does not appear in the list and is not reported as created. A matching test should cover a failed delete.